In the product choice dialog, goods that have only a size and no colour behave wrongly. Tapping a size does not show that size's stock. With nothing selected, the prompt reads "请选择" followed by an empty colour label instead of asking for a size. Buyers should see the correct stock and a meaningful prompt.

Today the size-click handler always calls calcStock(colorValue, sizeValue), on the assumption that a colour is part of every combination. When property_1 is empty, no colour can ever be chosen. So the combined lookup probably never matches, and the dialog never shows the chosen size's own stock. The fallback branch that resets dynamicPrice and temai_stock_id also builds its prompt from property_1 alone, so a size-only product gets a blank label after "请选择".

I want to branch on TextUtils.isEmpty(property_1). With a colour dimension, I keep calcStock. Without one, I call calcOneStock(sizeValue), which should give the single-dimension lookup. I still need to check that it resolves size values against property_2 correctly, because it may be the routine the colour side uses. I would rather do this than overload calcStock with a null colour, since that keeps the combined path unchanged. For the prompt, I fall back to property_2 when property_1 is empty. Tests should cover a size-only product, checking the stock after a size is picked and the prompt text when the selection is cleared.